The websocket factory helpers are still written against an OkWebSocketFactory API that the rest of the code no longer uses. The opener, the session type and the stream adapter factory now use Scarlet's types. Both newWebSocketFactory overloads should hand callers a Scarlet WebSocket.Factory that opens an OkHttp socket, so the code compiles and fits together again.

Today both Config.newWebSocketFactory overloads return WebSocketFactory.Builder. The one taking a DataSource wraps a WebSocketOpener in OkWebSocketFactory.Builder. The one taking a URL string wraps it in UrlRequestProvider and delegates. WebSocketOpener now implements OkHttpWebSocket.ConnectionEstablisher rather than OkWebSocketFactory.Opener, and WebSocketSession holds a Scarlet WebSocket. So these helpers still name a builder type the surrounding code has moved away from, and the opener no longer fits the old constructor. The fix is to construct OkHttpWebSocket.Factory directly around the opener and return it as WebSocket.Factory. That needs the two Scarlet imports. Keeping a builder-style wrapper would mean inventing an adapter for an API nothing else uses.

Each overload's signature keeps its parameter and only its return type changes. Call sites that expected a Builder probably need a look. A test should check three things. Both overloads yield a WebSocket.Factory. Opening a socket through it goes through WebSocketOpener.establishConnection. That call reads a new request from requestFactory.getStream() each time it runs.